The transaction-naming interceptor is out of step with the reworked custom-activity helper and request-context APIs that the other interceptors (correlation, continuation, exit points) now use. It still calls the old helper entry points, the old current-request-context accessors, the old record type and a modification manager to rename transactions, so it no longer fits the shared code. Bring it onto the same API. Custom transaction definitions should keep matching, naming and attaching snapshot call stacks as before. The rename must simply do nothing when the request has no live runtime state.

Right now `TransactionInterceptor` does three things. It bails out early when `CustomActivityHelper.isDisabled()` says so. It looks up a `TransactionDefinition` by id with `getDefinition` and checks its match condition with `matchesCondition`. Then it decides whether to track on entry or on exit through `isEvaluatedOnExit()`. When it tracks, it checks affinity, purges a `CustomTransactionRecord` if the affinity is wrong, and clears the current request context. Next it resolves a name, rejects excluded names, and asks `getModificationManager()` to apply the name. If that works, it hooks itself into the call-stack collector and marks the snapshot root with `RootNodeKey.INTERCEPTOR`.

The helper has been reorganised around data gatherers. The other interceptors already use `isInAgentThread`, `findDataGathererForSlot`, `passesActivityFilters` with `getActivityScope()`, `invokeAndResolve` and `matchesMarker`. This class has to use the same names, or it drifts from the rest and probably stops compiling once the old methods are gone. The definition's flag for evaluating on exit is now `getCollectReturn()`. I'll keep the logic exactly as it is: on begin, track only when that flag is false; on end, track only when it is true. Getting that polarity wrong would make definitions fire twice or not at all.

The record and context side moves too. The `purge(PurgeReason, origin)` signature in `TransactionRecordImpl` now takes a `RequestContextRecord` as origin, so I cast to `RequestContextRecord` when purging for `invalidAffinity`. The context comes from `AgentContext.getRequestContext()`, and `releaseRecord()` replaces `clear()`. For the snapshot hookup, the runtime state comes from `getRuntimeState()`, the interceptor registers with `getCompletionHandler().register(this)`, and monitoring starts with `startMonitoring(context, getRootNodeKey())`. The affinity check becomes `isSameAffinity`, and the root key comes from the interceptor itself rather than a fixed constant. I still need to confirm that both exist on `BaseInterceptor` with the meaning I expect.

For renaming, I could look for a new home for the modification manager's `applyTransactionName`. The logic is small, though, so a private method here is simpler. It takes the request context, returns false when `getRuntimeState()` is null, and otherwise sets the transaction name and returns true. That keeps the guard the caller relies on: without a live runtime state there is no rename and no snapshot attach. `attachSnapshotCallStack` still null-checks on its own, which is harmless. The context type shares its simple name with other transaction-monitor types, and this file already imports `TransactionContext2`. I'll write the type out fully qualified so the reference is unambiguous.

Edge cases. With `record == null` the method returns false and names nothing, as today. With a wrong affinity the record is purged and released, and then naming is skipped for that call. A null resolved name or a name that matches the marker check is still rejected before any rename. The end hook still runs only when `oCaller` is null.

Tests should cover four things. First, a definition with the collect-return flag off tracks on begin and not on end, and the reverse when it is on. Second, when filters fail, nothing happens and only the debug message is logged. Third, an affinity mismatch purges with `invalidAffinity` and releases the record. Fourth, a valid name with no runtime state returns false and registers nothing, while with runtime state it sets the name, registers the interceptor with the completion handler and starts monitoring with the interceptor's root key.